The storage-permission and draw-over-other-apps permission screens do not work with the app's data-binding setup. Their activities expect binding classes that the mapper never produces. When either screen inflates its layout through DataBindingUtil, no binding comes back for those layouts, so the screens cannot bind their view models. The theme-preference screens already resolve correctly. Both permission screens should inflate and bind the same way, including the usual clear error when a view carries an unexpected tag. Users reach these screens whenever the app needs storage access or overlay permission, so they must not fail.

DataBinderMapperImpl currently knows only the theme-preference and card layouts. Its static layoutIds SparseIntArray maps LayoutIds values to internal LAYOUT_* constants. The getDataBinder switch checks each view's tag and builds the matching binding from the bindings package. The tagLayoutIds HashMap resolves tag strings back to layout ids. Neither activity_storage_permission nor activity_draw_overlays_permission appears in any of these three tables. So when StoragePermissionRequestActivity and DrawOverlaysPermissionRequestActivity call DataBindingUtil.setContentView with their layout ids, the mapper has nothing to return for them. Those activities are also moving off the old databinding package and onto bindings.ActivityStoragePermissionBinding and bindings.ActivityDrawOverlaysPermissionBinding, so the mapper has to know about those classes.

The fix is to register both layouts in all three places, following the existing pattern. That means a LAYOUT_ACTIVITYDRAWOVERLAYSPERMISSION constant and a LAYOUT_ACTIVITYSTORAGEPERMISSION constant. Each gets a layoutIds entry and a switch case that accepts only the "layout/..._0" tag. Any other tag throws IllegalArgumentException with the same wording the other cases use. Each also gets a tagLayoutIds entry. Unlike activity_theme_preference, these layouts have no land variant, so each case checks a single tag. I keep the mapper keyed on the snake_case LayoutIds fields to match the entries already there. LayoutIds also gains camelCase aliases such as activityOverlayPermission, which point at the same R.layout values, so either name resolves identically. The mapper still needs its new constant values defined without colliding with the existing ones. That part sits outside the hunks I'm touching, so I still need to check it. I should also check that the SparseIntArray's initial capacity of 11 still makes sense. It is only a sizing hint, so exceeding it is harmless.

There are related edits in the permission activities themselves: the binding imports, the androidx ActivityCompat and ContextCompat imports, and storage.ThemeStorage with appName(). StoragePermissionRequestActivity simplifies its WindowInsetsUtils.applyInsets calls. It also saves the rejected flag in onSaveInstanceState, and the restore side probably needs a look to confirm the key matches.

A test should inflate both layouts through DataBindingUtil and assert that the returned binding has the expected class. It should also assert that a view with a wrong tag produces the IllegalArgumentException message, and that the tag-to-id lookup returns the right LayoutIds value for each new tag.